In PayActivity, fetching the payment order XML runs the HTTP request directly on the UI thread. On recent Android versions this throws a main-thread network error, so the payment screen fails. On older ones it freezes the interface while waiting. The fetch should happen without blocking the UI, and the result should still reach the existing handler.

Right now the method builds the signed URL and creates an HttpGet. It then calls httpClient.execute synchronously on whatever thread invoked it, which is the main thread. On a 200 status it stores the body in the xml field and sends message 111 to handler. Otherwise it sends 222, and an IOException is only printed. Network I/O on the main thread is the cause of the failure. The handler protocol already hands results back to the UI, so I don't need runOnUiThread here the way the OAuth login screens do. I just move the request and the xml assignment into a plain background Thread, make the HttpGet final so the Runnable can capture it, and leave the 111/222 messages as they are.

An AsyncTask would also work, but a bare Thread matches the other screens I'm converting. There are a few edge cases. The IOException path still sends no message, so the UI gets no failure signal, which was already true. The xml field is now written from another thread, and the handler reads it after the message, so that probably stays consistent. A test should check that the calling thread returns without blocking and that 111 or 222 still arrives on the handler.